ThrowingResultConsumer and its sibling classes implement a project-local two-argument consumer interface. The encoder registry they are meant to plug into expects Firebase's ObjectEncoder, so they can't be registered as-is. These classes should present as ObjectEncoder implementations and keep their current behaviour.

Right now ThrowingResultConsumer implements Consumer2 through an accept(Object, Object) method. That method passes the first argument to the ExternalSyntheticThrowCCEIfNotNull0 helper and then casts the second argument to FieldWriter, which fails with ClassCastException for any non-null argument that is not a FieldWriter. The class keeps a shared INSTANCE. I want to implement com.google.firebase.encoders.ObjectEncoder directly and rename accept to encode with the same two Object parameters. The body stays untouched, so the argument order and the failure behaviour do not change. An adapter that wraps a Consumer2 in an ObjectEncoder would also work, but it adds an indirection for classes that exist only to be encoders.

The same conversion applies across the group. Some siblings name the method onEvent or handle rather than accept, and all of them become encode. Callers that invoke accept on these instances, and whatever registers them, probably still need checking. Tests should confirm that encode still throws, ClassCastException for a non-FieldWriter second argument, and that INSTANCE can be assigned to an ObjectEncoder.